The document element classes that read and write numeric and boolean XML attributes (merge cell counts, member set count and level, member detail positions and flags, list level start values) get their parsing and text helpers from the formula conversion package and their type converter from the util package. Those helpers are being consolidated under the XML and lang namespaces. These classes should use the new homes without changing what they read or write.

Today MergeCells parses the count attribute with XmlConvert.toUInt32, narrows it through TypeConverter.convert with code 11, and writes it back with XmlConvert.toText only when it differs from UNSET_COUNT. The XML attribute code therefore depends on a package meant for formula conversion, and on a TypeConverter in ms.util. I am pointing these imports at the XML-layer number parser and at ms.lang.TypeConverter. The uint parse becomes parseUInt32, while toText and toBoolean keep their names. I am not leaving a forwarding shim in the old location. Two routes to the same helpers would let later code drift back to the formula package.

The same edit applies to MemberSet, MemberDetail, ListLevelStyle2 and probably other element classes, so I will go through every reference to the old imports. ListLevelStyle2 calls TypeConverter.changeType rather than convert. I still need to check that the lang-package converter offers both methods with the same type codes. Behaviour has to stay identical. A count equal to UNSET_COUNT is still omitted, values are written as set rather than derived from children, and booleans still parse the way they did. A test should round-trip a mergeCells element with an explicit count and one without, and check that the count attribute appears exactly when it was present. It should also cover a large unsigned value, to check that parsing and narrowing match the old results.